The helpers in the Ares class are hard to read because of misspelled and misleading names. "relaceChar" and "unrelaceChar" hide that they swap Base64 padding. "createStringRandome" is misspelled. A parameter called "length" is really a start index. The AES decode locals give the IV bytes a name that says nothing about the IV. The config getter for the duongtang pattern is spelled "Patter". The digit mirroring uses bare numbers. The names should say what each thing does and behaviour must stay exactly the same. Callers of the public helpers and the getter need their new names.

Ares has a pair of helpers that go together. relaceChar drops newlines and rewrites a trailing "===" run. unrelaceChar drops newlines and turns a trailing "3" back into "===". So the pair swaps Base64 padding for a marker character and then restores it, but the misspelled names hide that. Both encode and decode paths call them around shiftCharacter. The decode path also keeps the restored string in a variable called unrelacebyChar. I'm going to name the pair by what they do, replacePadding and restorePadding, and call the intermediate value restored.

Several other names mislead. In decodeString the start offset is called startsix. In getStringLength it is called length, yet it only goes to substring and into the bound check start >= input.length(). It is a start index in both places, so both parameters become start. I'm keeping the method name getStringLength. Renaming it would touch more callers, and this pass is about local clarity. In aresDecode, skipBytes holds the IV bytes and raw holds the key bytes. A local named SecretKey reads like a type. encryptedNewBytes has a stray "New". These become ivBytes, keyBytes, secretKey and encryptedBytes. The cipher setup, the init call and the empty catch stay as they are. createStringRandome becomes createRandomString, and its alphabet constant AB becomes alphabet.

The digit mirror in shiftCharacter computes (char)(57 - c + 48). The comment already says it maps '0' to '9' and '1' to '8'. Writing it as '9' - c + '0' gives the same int arithmetic, because '9' is 57 and '0' is 48. The intent then shows in the expression itself, so it no longer needs the comment to explain it. The letter case-swap branches stay unchanged.

The pattern check reads configObjApp.getServerDuongtangPatter(). That getter and its field in ConfigObj are renamed to Pattern in the same pass, so the call here has to follow. The local patter becomes pattern. The config key string "hd.server.duongtang.pattern" does not change, so parsing is unaffected. I'll search the project for any other callers of relaceChar, unrelaceChar, createStringRandome and getServerDuongtangPatter and update them. These are public static or public methods, so any missed caller breaks the build, and that is at least easy to notice. Reflection or string-based lookup of these names seems unlikely, but I'll still check for it. The same cleanup also touches Utils, where Constants.value becomes hashKeyFacebook, and AtSplash, where it renames fields. Those only need to compile against the renamed members.

I looked at other ways to do this. I could keep the old names as deprecated wrappers, but that keeps the misspellings in use for no clear gain inside one app. I could rewrite the padding helpers more generally, but that risks changing which trailing forms are recognised. So I'm doing pure renames and leaving the conditions untouched. That includes the redundant isEmpty checks inside decodeString and getStringLength, which follow an earlier early return.

Tests should show that behaviour is unchanged. replacePadding followed by restorePadding should round-trip inputs ending in "===", in the other padding forms the helpers handle, and in no padding, with embedded newlines stripped. shiftCharacter should map every digit to its mirror and still swap letter case. decodeString and getStringLength should return "" when start equals or exceeds the length and for an empty input. Otherwise getStringLength should return the suffix from start, and decodeString should return the Base64 decoding of that suffix. The pattern branch should still return a MessageEvent with type 0 when the link contains the configured pattern.